The suggestions-and-actions row in the assistant screen passes its tap callbacks to `TodoActionRow` and `ActionItemRow` as a plain `Function0`. Those rows expect a different callback type, so the call sites don't line up. The screen should build, and tapping a suggestion chip or an action item should still reach `onAction`.

Today, for each suggestion and each action, `SuggestionsAndActionsRow` builds a `TaskDispatcher` (kind 3 wrapping the suggestion, kind 4 wrapping the action) around `onAction`. When the slot has nothing, it stores the dispatcher in the composer with `l0`. It then casts the result to `Function0` before handing it to `AssistantScreensKt.TodoActionRow` or `ActionItemRow`. The callback parameter of those two rows is probably `vf.a_2`, not `Function0`, so the cast names the wrong type.

The fix is to cast to `vf.a_2` at both call sites. The `SceneCard` call in `RenderAction` is moving to the same type. The other route would be widening the row signatures back to `Function0`, which would pull them away from the callback type the other screens are settling on.

The value may come freshly built or from the composer slot as an `Object`, and the cast covers both paths. I still need to confirm that `TaskDispatcher` actually implements `vf.a_2`; otherwise this fails at runtime instead. A test should check that tapping a suggestion chip delivers that suggestion's event to `onAction`, and that tapping an action row delivers its action.